The event-expired dialog in WebWorkSheetActivity types its button callbacks with a local DialogButton type. Other screens type the same callbacks in other ways, so the code no longer matches the shared DialogListener contract. The callbacks should use the material-dialogs library's own action type, so all screens agree and the code compiles against the listener.

Right now showEventExpiredDialog passes DialogUtils.showDialog an anonymous DialogListener. Its onPositive and onNegative take a MaterialDialog and a DialogButton imported from the dialogs package. Positive does nothing, and negative finishes the activity. The screens that change alongside this one use several different types for the same parameter: DialogButton from dialog or dialogs, ButtonAction, and an unclear a4.a_2. All of them are moving to com.afollestad.materialdialogs.DialogAction. That suggests DialogListener itself is meant to be declared in terms of DialogAction. If so, the overrides here would no longer match the interface until they change too.

I am replacing the import and the two parameter types. I am not adding an adapter or a wrapper enum, because MaterialDialog already provides DialogAction and the other screens use it directly. The behaviour must stay exactly as it is: positive is a no-op and negative calls WebWorkSheetActivity.this.finish(). I still need to check DialogListener and DialogUtils.showDialog, and any other users of the old dialogs.DialogButton. A useful test shows the dialog, taps the negative button, and checks that the activity finishes.